On launch, the time trail star count goes into the wrong field: it fills the overall star total and leaves the time trail stars empty. The time trail and memory trail "score pending" flags also seem not to match what is saved, so pending leaderboard submissions may be wrong. Saved progress should restore into the matching fields.

When loading from prefs, the code reads "Time Trail Stars" into storedData.data.totalStars. Data has separate totalStars, campaignStars and timeTrailStars fields, so the trail count lands in the total and timeTrailStars stays at its default. The pending checks read "Time Score Pending" and "Memory Score Pending" with a default of true. If the writers use different key names, those reads never find a stored value. Each launch would then queue TIME_TRAIL_SCORES and MEMORY_TRAIL_SCORES, even after a submission has been cleared. MenuManager writes "Campaign Score Pending", so the trail keys are probably meant to follow the "… Trail Score Pending" pattern. I still need to check the exact key names where they are written.

The fix is to read the real keys and the right field, rather than rename what the writers save. That keeps existing saved data readable. I also need to check how totalStars is filled now, because it no longer comes from this key. A test should save the trail pending flags as false and a trail star count, reload, and check two things. Neither trail Pending entry should be queued, and timeTrailStars should equal the saved count.